The screen content code for two compose fragments observes view models through fragment properties that don't line up with what those fragments actually hold. The settings and billing/filter view models it needs can't be reached from outside the fragment. The screens should observe the fragments' real settings, navigation and filter view models so their events and actions reach the UI.

Today `ScreenContentLambda` reads `fragment.resultsViewModel.value`, `fragment.filterEventsViewModel.value` and `fragment.dialogViewModel.value`, and probably none of these resolve to the view models that `ComposeFragment2` and `ComposeFragment6` really own. In `ComposeFragment2`, `settingsViewModel` and `billingViewModel` are private, delegated through `CoroutineUtils.createViewModelLazy`. In `ComposeFragment6`, `navigationViewModel` and `settingsViewModel` are private `activityViewModels()` delegates. So the screen code can't reach them. I could add accessor functions or hand the view models in from the fragment. Dropping `private` is the smallest change, though, and it keeps a single place where each instance is created. Because the properties are delegated, reading them returns the instance directly, so the `.value` calls go away.

The screen code calls `observe(owner, observer)` on these types, so `SettingsViewModel` and `FilterViewModel2` each need an `observe` extension. For `FilterViewModel2`, that means collecting `actions` while the owner is STARTED. I still need to check how `actions` is declared, because collecting it with `receiveAsFlow` assumes a Channel. Each `actions` item should then reach exactly one collector. Tests should check that the screen's observers receive settings events and filter actions while the view lifecycle is started and stop receiving them once it stops.